In the map screen, once a drag ends, the map and its markers appear to jump by the drag distance a second time, so markers are no longer drawn or tappable where the user left them. The map should stay where the finger stopped, and taps should land on the markers as they now appear.

On ACTION_UP the handler folds the drag into mapCenter by adding end minus start, but it leaves start and end as they were. Drawing, and the marker positions the test helper mirrors from drawRout, use mapCenter plus end minus start, so after the fold the same offset is counted twice until the next ACTION_DOWN probably resets start. That double count is what moves the picture and throws off tap hit-testing.

The fix is to clear the offset at the moment it is folded in, by setting start to end. I prefer this over no longer updating mapCenter, because the comment already says the drag offset is folded into mapCenter and the current zoom is kept for the next pinch. Setting start rather than end keeps end as the last finger position. ZoomActivity folds the offset the same way and needs the same line. A test should drag by 100 pixels, check that mapCenter moves by that amount and marker 4 moves by exactly 100, not 200, and check that tapping where it is now drawn opens the bubble.